The form base binding types its `mStateHolder` variable as the generic `model.StateHolder`. The layouts that use this binding actually work with an activity reference from the app's prefs package. The field's declared type should match what the layouts and their callers supply, so the binding compiles and wires up correctly.

Today `FormBaseBinding3` declares `public StateHolder mStateHolder` and imports `model.StateHolder`, next to `FormState mViewModel`, the toolbar and the text views. The companion changes retype things elsewhere too: `DetailRowBinding` now builds `BankAccountDeleteListener` instead of `DialogButtonHandler`, and `PointsFragment` assigns a result launcher onto its presenter. That suggests the bindings are being aligned with the concrete app classes. For this binding, that means `app.prefs.ActivityRef` replaces `StateHolder` as the type of the state-holder variable.

I keep the field name `mStateHolder` as it is. Renaming it would ripple into every generated setter and layout expression for no gain. The part that still needs a look is whatever sets this field, probably a `setStateHolder` method in the implementing subclass and the layout `<variable>` type. Both must agree on `ActivityRef`, or the build breaks. A compile of the form layouts, plus a check that a bound form still shows its title and confirm button, is the test that matters.